On the activity detail screen, sending a comment or an award can crash the app after the server confirms success. This happens when the comments row of the list has not yet been shown. The send should just report success. The comments will appear when that row is displayed.

In both response handlers, when the error code is "A00004" (checked with equals in one and contains in the other), the code shows the "发送成功" dialog and then calls mAdapter.Type4.setRefresh(). Type4 is probably only assigned once the adapter binds the comments row. If the user sends before scrolling far enough for that row to be created, Type4 is still null and the call throws. The updated test now opens the screen at a section other than the comments and sends from there, so it exercises exactly that state.

I'll guard both calls with a null check instead of forcing the row to be created or refreshing some other way. A row that hasn't been shown yet will fetch its comments when it first binds, so skipping the refresh loses nothing. I still need to check that this is really how binding works. A test should send from a non-comment section and assert that it finishes without a crash.